The app's shared helpers have inconsistent names. Login tracking is called `sendAction` in some screens and `sendTrackRequestWithId` in others. The base activity's logger is capitalised like a class (`Log`). The image loader and its listener are named after the Glide library rather than their role. The main screen still uses the old names, so it no longer lines up with the renamed base class and image helper. It should use the unified names, with logging, login tracking and image display behaving exactly as before.

The main activity relies on several inherited or shared helpers. The dialog's negative-button callback logs "Cancel" through `Log`. After the stored user JSON is parsed into `UserInfo` and handed to `LoginHelper`, it reports `ActionType.ACION_LOGIN` with `sendAction(null, …, 0)`. In `onDisplayImage` it sizes the view to the screen width, sets `FIT_CENTER`, and loads the URL through `GlideLoader` with a `GlideLoadListener`. Across the project these helpers are being renamed to one scheme: `log`, a single `sendTrackRequest` for what used to be `sendAction` and `sendTrackRequestWithId`, and an image loader and listener named for their role. This activity has to follow, or it stops matching its base class.

The edits themselves are mechanical, with two points to watch. Other callers pass 0, `null` and a shop id as the last argument of `sendTrackRequest`. I still need to check that the overloads resolve the way the old methods did, so the login event carries the same payload. For the image loader, a short import is not the best choice here. `onDisplayImage` sits inside a callback that probably implements some other type called `ImageLoader`, so I write the new loader's fully qualified name and import only `ImageLoadListener`. The Glide imports go away. Verification is mainly that the project compiles. Beyond that, a successful login with stored JSON should still send exactly one `ACION_LOGIN` tracking request, and image display should keep its layout params, scale type and listener callbacks unchanged.